On the registration screen, a successful SMS code request also returns "0". The screen then says registration succeeded and jumps to login before the user has signed up. The password-reset screen does the same. Only the real sign-up or reset reply should close the screen. Also, the one-shot keyboard timer should not leave its thread running.

Right now one HttpCallback in RegisterActivity2 receives both the SMS-code reply and the sign-up reply. After parsing, any reCode equal to "0" shows "注册成功", starts LoginActivity and finishes the screen. Since the SMS request succeeds with "0" too, sending a code looks like a finished registration. ResetPwd2 has the same fault with its resend and reset replies. Guessing inside the callback which request a reply belongs to would be fragile, because the parsed reply has nothing obvious to tell them apart. I'd rather have the SMS request hand its reply to no callback, so only the sign-up or reset reply reaches this code. The call sites that send the code still need a look, and the comments should state the new contract.

Separately, each screen creates a new Timer only to show the soft keyboard once after 0.5 s. The Timer's thread lives on after the task runs. I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets that thread end. A Handler would also work, but this keeps the change small. Tests should check three things: a "0" from the code request leaves the screen open, a "0" from sign-up or reset still navigates to login, and the timer thread ends after the keyboard appears.